Locale and settings code calls the shared-preferences helper through a class and method whose names are unclear (`e_2.l`), so call sites that open "config" or "clap_setting" are hard to read and review. The helper and its callers should have descriptive names, with behavior unchanged.

In LocaleUtils, when ClapSettings.preferences is still null, the code fills it by calling e_2.l("config", Context.MODE_PRIVATE), then edits whatever that returns. The null checks suggest the helper can return null. Nothing about `e_2` or `l` tells a reader that it opens a named SharedPreferences file, so I want the class and method to have readable names. I am renaming rather than switching callers to Context.getSharedPreferences. That keeps whatever the helper does to get a context and its possible null result in one place, and it stays in the same package.

The rename touches every caller together: ClapSettings, the review fragment, ActiveClapDialog, ActiveCheckedListener, and probably others. LocaleUtils only needs its import and this one call updated. The "config" versus "clap_setting" load-order issue described in the comment is a separate problem and needs its own look. A build with no leftover references to the old name is the main check. A test can confirm that setting the language still writes through the same preferences object as before.